Several desktop launch and display problems need fixing. When the app is already running, a book opened from the command line with a relative path fails, because the running copy reads the path against its own folder. `--self-check=screens` with no folder should print a usage line and exit with status 2. The "All Books" sidebar count should show the whole library, not the currently shown list. The notice banner should keep its own size instead of stretching over the window. A missing local file should not be reported as a server being down.

In `main`, every argument that does not start with "--" goes straight to `SingleInstanceGuard.sendOrListen` exactly as typed. If a second launch hands a relative path to the copy that is already running, that copy resolves it against its own working folder and misses the file. `OpenIntentParser.parseOpenArgs` already separates files from deep links, so I'll use it here too and send each file's `path` followed by the links. The comment I'm adding says those paths go over absolute. That holds only if the parser builds absolute `File`s, so I still need to check it does. The self-check branch passes any `--self-check...` argument through. The screens variant needs a folder, so I'll check `args.size < 2` first, print the usage line and exit with 2.

The sidebar count reads `appState.bookList.size` inside the `libraryRevision.let` block. That is probably the filtered list on screen, not the library, so I'll switch it to `allBooks`. In `renderMainLayout`, the content sits directly inside `AppTheme`, whose Surface probably stretches the notice banner. A `Box(Modifier.fillMaxSize())` inside the theme gives the banner its own layout parent.

Other files change along with this. `handleLaunchArguments` stops dropping missing paths, so they reach `BookImporter.addFiles` and show under "Not added", the way Add Books does. For that to read sensibly, `ConnectionState` has to map `FileNotFoundException` and the two file-system exceptions to `Failed` before the general `IOException` case turns them into `ServerDown`. `forgetIfOpen` now clears the left-open state instead of resetting it. Tests should check that a relative path arrives at the running instance as absolute, that links come after the files, that the screens self-check without a folder exits with 2, and that a missing file is classified as `Failed`.